The insider list adapter can't use InsiderItemBinding as it is. Inflating a row requires a RecyclerView parent, even though any ViewGroup works. The binding also doesn't expose the root layout or the date view under the names the list code expects. Both should be usable directly.

Today InsiderItemBinding's inflate takes a RecyclerView parent. It inflates R.layout.rv_insider with attachToRoot false, so the RecyclerView type is never needed. All LayoutInflater wants is a ViewGroup. Adapter code that receives a plain ViewGroup in onCreateViewHolder would have to cast just to call it. I'm widening the parameter to ViewGroup, which still accepts every current RecyclerView caller, so nothing breaks. The attach-to-root behaviour stays false.

The insider list also refers to the row's root and its date text as root and dateView. I'm adding those as public final, @NonNull fields assigned from rootView and idTvDate in the constructor. That keeps the existing idTv* fields and avoids renaming callers. ReleasedItemBinding gets the same treatment, alias fields plus the ViewGroup parameter, and the other bindings except RvDurationBinding add aliases the same way. I still need to check that the adapter compiles against these names. A test should show that inflating with a non-RecyclerView parent returns a binding whose root and dateView are the same objects as the original fields.